The retained component today can hand out its retained lifecycle, but nothing exposes it as a Hilt activity-retained component. It also has no way to create activity components beneath it. As a result, Hilt's activity component manager cannot build an activity component under it, so activities have no proper component to inject from. The retained component should be a real activity-retained component that can build one activity component per activity, scoped under itself.

FeatureComponent already implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, a retained-lifecycle entry point and GeneratedComponent. It has no activityComponentBuilder() method, so the builder entry point is declared but never fulfilled. It also does not implement ActivityRetainedComponent, so Hilt cannot treat it as the retained component in the hierarchy. I add ActivityRetainedComponent to its interfaces. I switch the lifecycle entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, the wrapper form the manager probably looks up. I implement activityComponentBuilder() to return a fresh builder bound to app and this component. I keep the existing provider wiring in the constructor as it is.

The builder lives in its own class. It takes an Activity and checks that it is non-null before building, then constructs AppComponent with app and the parent. For that result to be usable as an activity component, AppComponent has to implement ActivityComponent. The fragment and view builders follow the same pattern one level down. DelegatingProvider likewise needs to implement ViewComponent. I return a new builder on each call rather than caching one, because each builder carries per-activity state. A test should confirm three things: each call yields a distinct builder; build() without an activity fails the requirement check; and the built component is an ActivityComponent whose parent is this FeatureComponent.